The server-backed Robolectric suite only covers the member screens. The officer screens and the client registration form have no tests. These screens lean on things the current tests cannot set up or drive: customers and loan types belonging to a lender, lists that react to taps through a touch listener rather than click handlers, and the image-crop screen that returns a picture. MemberScreensTest also keeps its own private helpers for seeding customers and loan types, so any new test class would have to copy them. Shared test support is needed so the officer KYC flow, client registration and member screens can all be tested the same way.

Today ServerTestBase handles sign-in and puts the account in AccountStore: first run, then a status token built from the user's user_code. MemberScreensTest then seeds the fake server through two private helpers. One is customer(lender, name, phone, status) and the other is loanType(lender, name, code), and both use LinkedHashMap. The upcoming ClientDataTest and OfficerScreensTest need the same seeding, since ClientDataTest waits for the rate spinner to show a single loan type for LND001. Copying the helpers into each class would be wasteful, so I'll move them into the base class as protected statics named addCustomer and addLoanType and point MemberScreensTest at them. That class then no longer needs its own LinkedHashMap import. The maps should keep the exact keys the server state expects. For customers that is firstname, lastname (a fixed "doe"), phone, status and lender_code. For loan types it is loan_name, interest_rate, admin_fee, duration, loan_code and lender_code.

The officer KYC screen shows its photo list through a RecyclerTouchListener, so performClick on a row does nothing. The list has to receive real touches. I'll add a tap(list, position) helper. It looks up the view holder for that adapter position and sends an ACTION_DOWN and then an ACTION_UP from dispatchTouchEvent on the RecyclerView, one pixel inside the row's top-left corner, so the gesture detector sees a single tap. The helper assumes the row is already laid out; if it isn't, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable.

The profile, ID front, ID back and photo-list buttons all launch the Edmodo CropImageActivity. I don't want to run the cropper under Robolectric. Instead, cropAPicture(activity) takes the next activity started for result and asserts that its component is CropImageActivity, which confirms the screen really asked for a crop. It then writes a small JPEG to the cache dir and returns RESULT_OK with CROP_IMAGE_EXTRA_RESULT carrying a CropImage.ActivityResult for that file's Uri. That is the same extra the real cropper returns, so the activity's onActivityResult parsing runs unchanged. The bitmap must be written as a real file, because the code under test probably uploads it or stores a file: Uri; the officer test checks that the profile data starts with "file:". Because it writes that file, the helper throws IOException.

For tests, the member tests should pass unchanged on the shared helpers. The officer test should tap each upload control in turn, answer each crop, and wait for the progress dialog to close. It should then assert that the ID back is flagged uploaded and that exactly one photo URI exists.